The storage cleanup screen miscounts reciters. A reciter folder is counted only if its very first listed file is non-empty. If that file is empty but later files are not, the reciter is missed, though its files still count toward the total. The reciter count should include every folder holding at least one non-empty file.

Today the loop over each reciter folder uses forEachIndexed over its files and bumps recitersCount only when a non-empty file sits at index 0. The index is the position in the filtered list of all files, not among the non-empty ones. So a folder whose first listed file has zero length never counts as a reciter, even though its later non-empty files still raise count. The comment above the loop says a reciter counts when it has non-empty files, so the code does not match its own rule. I snapshot count before walking each folder and bump recitersCount when the first non-empty file is found, that is, while count still equals the snapshot. This avoids a separate flag or a second pass to filter non-empty files.

Empty folders and folders of only empty files still add nothing. A test should build a folder whose first file is empty and a later one is not, and expect recitersCount of 1 with the right count. It should also keep the 3-and-2 example at 5 and 2.